The application class keeps live activities in a field named `list`, exposed through `getList()`. The name hides what the collection holds, and callers such as the logout flow and the activity manager read poorly. Callers should be able to see from the name that it returns the tracked activities.

BaseApplication registers ActivityLifecycleCallbacks. It adds each activity to `list` in onActivityCreated and removes it in onActivityDestroyed. The public getter `getList()` returns that list. The logout dialog in UserInfoActivity loops over it to finish every activity, and AppActivityManager.size() counts it. The only thing wrong is the name: it says nothing about the contents. I want `activityList` and `getActivityList()` instead, so the intent is clear where it is used. I could add a comment, but the field already has one. Callers only see the getter name, so renaming it helps them most.

No behaviour changes. The lifecycle hooks still add and remove the same objects, and callers get the same list instance. Because the getter is public, I have to update every call site, including the two I know of. I should also search the wider project for other `getList()` callers on BaseApplication. A compile check is enough here.